When the article list finishes loading, it should open the page the reader was last on. Right now it only sets up ads at that point. The coin hint, title and "cost" texts in the list screen should also use the currency name that the offers callback stores, the same one the other screens now use. At the moment the list handler points at names the rest of the app is moving away from.

Message 1 in ArticleListHandler is the "data loaded" path. Today it dismisses the loading dialog, calls activity.initAds() and clears Settings.bookmarkOnly. ArticleList already has a static showSavedPage(ArticleList) whose comment says it sets up paging and loads the last browsed page once data is read. It shows a "读取数据库失败" dialog if the database path is empty. That is what this point needs, so I'll call it here instead of initAds. Whether ads still get set up somewhere else still needs a look.

The other changes are consistency renames. The list, content and control-listener code all read Settings.bookMoneyName instead of Settings.defaultLabel, and the list code writes it. Message 2 builds three strings from that label, so all three switch to bookMoneyName. If they don't, the hint would probably show a stale or missing name after the offers callback updates it. The readCount + scrollPosition sum, the fontSize value and the "currentCoins" pref write stay exactly as they are. The scroll listener for paged lists becomes ScrollListener, and I need to check that this class exists with a constructor that takes the handler. A test should check two things: after message 1 the saved page is restored, and the error dialog appears when the database path is empty. After message 2 the three views should show the updated currency name.